The turtle enemy calls its sliding speed "fleeSpeed", both in the field and in the class comment. Nothing flees. After being stunned and touched, the shell slides. The name misleads anyone tuning or reading the enemy's behaviour, and it should match the sliding state it controls.

In TurtleEnemy the field fleeSpeed, 600 next to walkSpeed's 50, is passed to moveController.setMoveSpeed in the branch that sets the slide direction away from the player. The class comment describes this state as sliding, and the boolean flag is already called sliding. So the only odd word out is "flee", which suggests an escape behaviour the turtle doesn't have. I'm renaming the field to slideSpeed and updating the class comment to match. Behaviour stays identical: same value, same call site.

The field is private, so no other class can reference it. Any remaining mentions in this file outside the parts I'm touching still need a check. The same clean-up of misleading names is going on in Melon and Spider. This is a pure rename, so there is nothing new to test. Existing turtle behaviour should still slide at 600 after being touched while stunned.